The plans screen misbehaves in several ways. After due tasks load, the progress dialog for the following "my plans" request can vanish while that request is still running. When the shared-plans response has no body, the app crashes instead of just stopping the spinner. After the server reports an invalid session and the user is logged out, the plans screen stays open behind the logout. The stream-to-string helper leaves the input stream open if a read fails. The spinner should track each request correctly, empty responses should not crash, logout should leave this screen, and streams should always be closed.

In fetchDueTasks, onResponse does its work inside a try and calls hideProgressDialog in a finally. The comment there says fetchMyPlans shows its own dialog again. So if the body starts fetchMyPlans, the finally runs afterwards and hides the dialog that fetchMyPlans just showed, while that request is still pending. fetchMyPlans has the same try/finally shape. The fix is to hide the dialog at the top of onResponse in both callbacks, before any follow-up request can show a new one. I would rather not keep the finally and add a guard to it: hiding first is simpler and it still runs on every path, including when parsing throws and the catch only logs.

The shared-plans callback reads response.body().getTotal_page() directly, outside any try, so a null body raises an NPE on the main thread. An early return when the body is null, with the dialog hidden first so the spinner does not stick, handles this. In the invalid-session branch of fetchMyPlans, the code clears prefs and writes key_firs_time to 1, but the hosting activity stays alive. Calling getActivity().finish() after that write closes it. I still need to check that getActivity() cannot be null there, for example if the fragment has been detached before the response arrives. convertStreamToString closes the stream only after a full read. Wrapping the read loop in try/finally closes it even when readLine throws, and the doc comment should say so.

For tests, I want to pin down a few things. After fetchDueTasks chains into fetchMyPlans, the second dialog must still be visible until the plans response arrives. A null body for the shared plans must leave no dialog showing and must not crash. The invalid-session path must finish the activity and still leave key_firs_time set to 1. convertStreamToString must close the stream when the reader throws partway through.